When a binary download gets an error status such as 404 or 500, the service saves the returned error page as the requested file and reports success. Callers end up with a corrupt file and no error. A failed status should instead be reported as a failure, the same way a lost connection is. Connections should also be released once each request finishes.

Right now onHandleIntent in HttpBinaryGetService runs the GET, logs the response, and calls saveData on the entity content without looking at the status line. A redirect or error response therefore gets written to fileName, and the success response goes out with a null error field. The fix is to check getStatusCode() before saving and treat anything at 300 or above as a failure. I throw HttpResponseException with the code and reason phrase because the existing catch already logs a WARNING and sends "]]~Error 0: " plus e.toString(). The error then reaches the caller in the same form as a dropped connection, and the reason phrase stays in the message. I could have built a separate error path, but that would duplicate the catch.

The client comes with its own connection manager, and nothing shuts it down after the request. So I call httpclient.getConnectionManager().shutdown() once the try/catch finishes, which covers both success and failure. MultipartUploadService has the same gaps and gets the matching check and shutdown. Tests should pin down that a 404 produces an error response and no saved file, and that a 200 still saves the file.